The chapter list adapter names its row holder `EvaluateViewHolder`, which seems copied from an evaluation list and does not describe chapter rows. This misleads readers. Rename it so the name matches what it holds. Behaviour and layout must stay exactly the same.

In `ChapterAdapter`, `onCreateViewHolder` inflates `R.layout.item_chapter_list` and wraps it in a private inner class called `EvaluateViewHolder`. That class binds `ivPlay` and `tvTitle` and keeps a `BookModel`, so it is a chapter row. The "Evaluate" name is unclear and points readers to the wrong concept. I'm making the same kind of naming cleanup elsewhere: parameters in `isViewFromObject`, the `isApplicationAvilible` spelling, `lastChickTime`, and the loop variables in `FileUploadUtils`. `ChapterViewHolder` fits the adapter's name and the layout it inflates.

This is a pure rename. The class is private and extends `BaseViewHolder`, so the only references are probably its declaration, its constructor and the `new` in `onCreateViewHolder`. I'll still run a quick search in the file to confirm. Nothing changes at runtime, so no new test is needed. A build plus the existing chapter list screen showing titles and play icons as before is enough to verify it.